The server-driven page fragment drops the Miles & More status component from a page definition. It already draws the status tacho, check box, condition wrapper, star rating, profile completion and image, but a Miles & More status card sent by the backend simply does not appear. Members should see their tier and service card number on those pages.

Today DraneFenItem's when over UiItem handles the kinds the page fragment knows and draws nothing for the rest, so a MembershipState.MilesAndMoreStatus item never reaches the screen. I plan to add a branch that draws the existing MilesAndMoreInfo composable and not build a new card. That way the page looks like the app's other status displays. The backend status comes as a string, so I compare it against the values of the MamStatus enum on MilesAndMoreInfoDraneFenComponentResponse. I map SENATOR, HON_CIRCLE, FREQUENT_TRAVELLER and MILES_MORE_MEMBER to the badge's MilesAndMoreStatus. An unrecognised value falls back to MilesAndMoreStatus.UNKNOWN, so an odd string still renders instead of throwing. The service card number goes through unchanged.

The model and mapping side probably also need to turn the response into MembershipState.MilesAndMoreStatus, and the page fixture the test loads needs such a component. In DraneFenPageTest I add to the class doc that the Miles & More status is drawn. I also extend the visible-text assertion to expect "HON Circle member" and the card number "992 000 123 456 789". That pins both the status mapping and the card number rendering.